The object remover screens each check whether the host activity is still usable in a different way. The selection screen uses an `isValid` extension, while other screens use `isActivityAlive`, `isAlive` and `ActivityCheck.isAlive`. Behaviour before showing ads or navigating should depend on one shared availability check, so all screens agree on when the activity counts as usable.

In the selection fragment, both `btnCamera` and `btnGallery` call `activity?.takeIf { it.isValid }` from `extensions.isValid`. Only if that passes, and the activity is a `GalnoRioMainActivity`, do they read `configKeys` and call `AdAttacher.showInterstitial`. The camera opens only from the interstitial callback. Other fragments in the module are moving to `utils.ActivityCheck.isAvailable`: the result dialog, the rewarded sheet and the process fragment. If the selection screen keeps its own helper, it can probably disagree with them about what counts as usable, for example finishing versus destroyed. I still need to check that before relying on it.

I'll use `ActivityCheck.isAvailable(it)` inside the same `takeIf`. That way the null handling, the `GalnoRioMainActivity` type check and the callback flow stay as they are. I'll replace the `extensions.isValid` import and keep `safeNavigateTo`. I am not rewriting this into the `if (check && activity is X)` style the other files use, so the change stays small. A test should confirm that neither button does anything when the activity is unavailable or is not a `GalnoRioMainActivity`. It should also confirm that each button passes its own event name to `showInterstitial`.